The BankInfoUc factory in the DI setup calls its null checks, scope lookup and class reference through terse, unclear method names. It also extends a raw Lambda. The view-model factories now being added beside it use the readable Kotlin runtime and Koin calls with a typed Lambda. This factory should match them, keep resolving BankInfoRepo exactly as before, and also be reachable through a lowercase shared-instance field, which some callers probably expect.

Today BankInfoUcFactory null-checks both the Scope receiver and the DefinitionParameters through Intrinsics.c. It resolves BankInfoRepo with $receiver.d(Reflection.a(BankInfoRepo.class), null, null) and wraps the result in a new BankInfoUc. It extends an unparameterised Lambda with arity 2. What each short name does is unclear from the call site. The new factories for BankInfoVm, NeaVm, MenuVm, HomeVm, ComplainVm, TxnLimitVm and UserDataVm follow a different pattern: they call Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and extend Lambda typed with their result. BankInfoVmFactory resolves BankInfoUc through the scope, so this factory has to behave the same way.

I only rename the calls and keep the arguments. The lookup still asks for the BankInfoRepo interface, not an implementation, with a null qualifier and null parameters. That way no binding behaviour shifts. Typing the superclass as Lambda<BankInfoUc> matches the siblings and fits the Function2 return type. I add a static `instance` that points at INSTANCE, not at a second object, so both names give the same singleton. A test should check that invoke with a scope returning a stub repo builds a BankInfoUc around that repo, that null arguments are rejected, and that `instance` is the same object as INSTANCE. Other places that still use the short names need a look.